The code still declares composable-lambda values with the old `ComposableLambda2` type. That no longer matches the Compose runtime class, `androidx.compose.runtime.internal.ComposableLambdaImpl`, or what `androidx.compose.ui.layout.a.h` returns. Every use site needs types that line up with the runtime so the module compiles and interoperates again.

In `MultiSlotContent`, both node-emitting blocks store the result of `androidx.compose.ui.layout.a.h(...)` in a local typed `ComposableLambda2`. One local is `columnContent`, built from `paddedModifier`, and the other is `boxContent`, built from `alignedModifier`. Each block then checks that the composer's applier is a `ComposeApplier` and fails if it is not. The helper's result should be treated as a plain `kotlin.jvm.functions.Function3`, the materializer lambda, and not as the concrete composable-lambda class. So I retype both locals to `Function3`. That is the narrowest type the call sites need, and it does not tie them to a class the helper probably no longer promises. The applier checks and node construction stay as they are.

The same retyping applies in `ComposeLayoutLambda`, `ComposableSlotLambda2`, `ComposeLambda2` and `SelectableContent`. Where `ComposableLambda2` is actually constructed or passed as a parameter, the type moves to `ComposableLambdaImpl`. Its constructor takes the key first and the lambda last, so every `new ComposableLambda2(lambda, flag, key)` needs reordering with care. A swapped key would compile silently only if the types happened to line up. The only real test is that the build succeeds and composition still emits the column and box nodes.